The form validation in BasicDetailsFragment checks whether the current city, nationality, visa type and gender fields are shown by comparing their visibility to the bare number 0. A comment has to explain that 0 means visible. Readers have to remember Android's constant values to follow the logic, and the comment is a sign that the code does not explain itself. The checks should say plainly that a field is only required when it is visible. Behaviour must stay exactly the same.

Today validateForm runs its checks in order and returns false at the first failure, setting only that one error. For the four optional fields, each check compares the field's visibility observable, such as currentCityVisibility() or genderVisibility(), with the literal 0. Only then does it test whether the value is null or empty. The KDoc carries a note that 0 equals View.VISIBLE, and that note is what makes the magic number readable. The real problem is readability, not behaviour.

I will compare against View.VISIBLE directly in all four conditions. Its value is 0, so the comparisons evaluate the same way and hidden fields (GONE or INVISIBLE) are still skipped. An alternative would be a small helper on the view model or a local constant. But the Android constant is the standard name, and it needs no new API. Once the code uses it, the explanatory half of the comment is redundant. I will cut it down to the ordering note plus a short statement that hidden fields are not required. I need to make sure View is imported in this file; it probably already is for a fragment, but that needs a look. The odd indentation inside the city check is harmless and I will leave it alone.

A test should pin down that a visible field with an empty value fails validation and sets its error. It should also check that the same field set to View.GONE or View.INVISIBLE is skipped and validation moves on to the next check.